The collection helper class is still called ListAccess. The name is vague and does not match SetUtils and the other *Utils helpers, so callers have trouble finding it. It should be renamed to ListUtils, and every caller should move with it without any change in behaviour.

In this continuation, toSet turns the filter list into a set for package-name lookups. sortedWith, with ComparatorFactory(13), orders what is left after the minus step and the package-name filter. Both go through ListAccess. The rename is mechanical. It keeps the method names and argument order, so toSet(list2) and sortedWith(filtered, comparator) behave exactly as before. I rename the class instead of adding a forwarding alias, because an alias would leave two names for the same helpers.

The other callers have to move at the same time. These include PreferenceStore, CatalogSync, ActionHandler, UpdateStateContinuation, PageLoader and the internal X0/b1 calls inside SetUtils. PreferenceStore calls SetUtils.toMutableSet(set, element), so SetUtils needs that name as another entry point for plusElement. I should search for any leftover ListAccess references so the build does not break. Tests should confirm that this filter still drops subtracted items and filtered package names and keeps the sorted label order.